The group "more" screen still uses the old support-library ViewPager and fetches its fragment manager through an unclearly named e() call. It should build and run against AndroidX like the other pager screens, showing the same two interaction tabs as before.

Today GroupMoreActivity imports android.support.v4.view.ViewPager. It creates InteractionAdapter from e(), which probably returns a fragment manager, and passes the fragments list holding InteractionListFragment.newInstance(1) and (2). As the project moves to AndroidX, the support ViewPager will no longer line up with an adapter built on androidx fragment classes. The call to e() also says nothing about what it returns.

I'll switch the import to androidx.viewpager.widget.ViewPager and pass getSupportFragmentManager(), the standard name, instead of keeping e(). PasterActivity, PackageBagActivity and FloorDetailActivity make the same swap, so InteractionAdapter and the other adapters should all receive an androidx FragmentManager. I still need to check that BaseActivity extends an AndroidX FragmentActivity, so that getSupportFragmentManager() resolves to that type. The offscreen limit of 1 and the search click listener stay unchanged. A test should confirm that both pages load with types 1 and 2, that swiping works, and that the fragments survive a configuration change.